The lift-unit interval setting (the "interval off lift working" half-byte) is sometimes saved and shown wrong. Picking a time in the parameters table's pop-up spinner stores the item's place in the list rather than the value that item stands for. The highlighted "default" entry also lands on the wrong item. The table's time text has the same mix-up, as does saving from the lift-unit state screen. Whenever the spinner's values are not simply 0, 1, 2… in list order, the device gets a different interval from the one the user chose. The stored half-byte should always be the chosen value, and the default entry should be the one highlighted.

In `onItemSelected`, the listener counts callbacks through the shared `Ref.IntRef`, so the layout-time callback is skipped. From the second callback on, it calls `SmartTool.setHalfByte` with `spinner.getSelectedItemPosition()` for `byteOfIntervalOffLiftWorking`/`bytePartOfIntervalOffLiftWorking`. It then marks the row in `mChangePositions` and redraws it. In the two places that highlight the default, it passes `getHalfByteDefault(...).toInt()` straight to `MapAdapter.selectItem`. That value is a key, but `selectItem` works on positions. The adapter is built from a key/value map (`spinnerAdapter`), so a key and its list index need not match. The listener therefore confuses index and key in each direction.

I could change `selectItem` to take a key, but I'd rather not. It is also called with `null` to clear the highlight. Other callers, such as the table row setup, call it too. Changing what its argument means would quietly break them. So I keep the adapter positional and convert at the edges. When writing, I store the selected item's key, which I'll read as `selectedItemKey`. When highlighting, I wrap the default key in `MapAdapter.getPosition(...)` before calling `selectItem`. The first-callback counter, the row marking and the `notifyItemChanged` call stay as they are.

The same mistake exists elsewhere, and fixing only the pop-up would leave the screens disagreeing. The table builds `valueTime` by indexing `timeAdapter.list` with the raw half-byte, so it has to go through `getPosition`. The row's default highlight in `ParametersTableOfLiftUnitActivity` needs the same treatment. `LiftUnitStateOfParametersTableActivity` also saves `selectedItemPosition` into the half-byte and should save the key instead. One edge case still needs a look: what `getPosition` returns for a key that is not in the map, for example a half-byte read from the device that no longer matches any entry. If it returns -1, the `list[...]` lookup would throw, and `selectItem` might highlight nothing or misbehave.

A test should use a `MapAdapter` whose keys are not 0…n-1 in order, such as keys 0, 2, 5. It should check that choosing the item for key 5 writes 5 into the half-byte, not its position. It should check that when the stored value differs from the default, the highlighted item is the one whose key is the default. The table's time text should show the value for the stored key. A round trip should also hold: saving from the state screen and reopening the table should select and display the same entry. Finally, the first layout callback should still write nothing.